In the calendar picker dialog, the variables bounding the selectable range are called nextYear and lastYear. The range actually runs from 60 days back to 24 hours ahead, so the names mislead anyone reading or changing the picker. The names should match the real bounds.

The dialog builds two Date values from System.currentTimeMillis(). One is 24 * 3600 * 1000 ms ahead, which is one day. The other is 60 * 24 * 3600 * 1000L ms back, which is sixty days. Both are passed to pickerView.init before the single-selection mode and the selected date are set. The comment above already states the 60-days-back, 24-hours-ahead range, but the variables are named nextYear and lastYear, probably left over from an earlier year-long range. A reader who trusts the names would misjudge the bounds.

I'll rename them to tomorrow and sixtyDaysAgo and update the init call to match. I keep the arithmetic as it is: the Long suffix on the sixty-day product is still needed to avoid Int overflow, and the one-day product fits in an Int, as the comments say. Behaviour doesn't change, so no new test is needed. I'll grep for any other use of the old names.